Two toolbar and appearance settings don't reach the home screen the way users expect. Choosing the dark theme in settings should turn the home screen's menus dark too, but the home screen's theme ignores that choice. With auto-hide turned on, the toolbars should stay while the chosen delay runs, then hide, and a single touch on the canvas should bring them back. Both behaviours need tests on the home activity, so a later refactor can't quietly break a setting that users can flip but never see take effect.

Today the shared screen frame wraps everything in a bare MaterialTheme with the default light scheme. Whatever the settings screen stores as the theme mode therefore never reaches the home activity. The settings screen only looks right because it builds its own dark or light scheme. The fix belongs in the shared scaffold. It should collect themeMode from SettingsRepository: ON means dark, OFF means light, and FOLLOW_SYSTEM defers to isSystemInDarkTheme. Patching the home screen alone would leave every other screen on the frame with the same gap.

For the home activity test, I drive the settings through the same objects the settings screen uses: ThemeModeToggle, SettingFlagAction and AutoHideDelayChanged, all built on a ToolbarViewModel. That way the test covers the real path from a settings change into storage and back out on the home screen, not a shortcut that writes preferences directly. Auto-hide is only available to members, so the test puts the account into that state first. Both tests restore shared state in a finally block: the membership info goes back to null and the theme goes back to FOLLOW_SYSTEM. Otherwise one test's setting would leak into the next.

The touch has to reach the activity the way a finger does. The hide timer is probably reset at the window's touch dispatch, and a Compose performClick on some node would skip that. So I add a small tap helper that sends a down event and an up event through window.decorView.dispatchTouchEvent. The timing is checked on either side of the limit. With a delay of 3 seconds, the toolbars must still be present after 2 seconds of main-looper time and hidden after 4. Two states tell hidden from shown. The "quick_action" node appears only when the toolbars are hidden, and the "1/1" page indicator belongs to the toolbars. A second tap must remove quick_action and bring "1/1" back. Advancing the looper with idleFor keeps this deterministic instead of sleeping.

The dark-theme check needs a colour that depends on the scheme. The drawer's "设置" entry is drawn with onSurfaceVariant, so I open the drawer and read the text colour. I read it from the text layout returned by the GetTextLayoutResult semantics action, then compare it with darkColorScheme().onSurfaceVariant. That catches the frame falling back to the light scheme, which a check of screenshots or bare text existence would miss. The drawer button probably has no label I can match on. I find it as the clickable node whose bounds sit top-most, then left-most, which is fragile if the top bar changes, and I accept that.

Elsewhere the settings screen is changing as well: the delay chips become a dialog, and a dismissible banner appears. Those have their own tests. Here I only rely on the delay being settable through AutoHideDelayChanged and on the home screen honouring it.